The cached message entity goes by the name Message2, and that numeric suffix leaks into every call site, including the donation request flow. Callers should refer to it by a plain, clear name so the code is easier to read and search. Nothing about runtime behaviour should change.

Today SendDonationRequest imports app.cache.entities.Message2 and types the result of messageDao().findById(model.donationId) as Message2. It force-unwraps that result and then uses message.updatedTime as the local id passed to chatDao().findByLocalId. The suffix carries no meaning here. The entity is being renamed to Message across the codebase: the sync handler, EntityMapper, ChatSyncRepository, DispatchTask and the video coroutine cast all move to the new name, and Level2 and NotificationAction2 get the same treatment. So this file needs only its import and the declared type updated.

I am keeping the logic exactly as it is. That includes the !! on both lookups and the odd use of updatedTime as the chat's local id. Changing either would be a separate concern, not part of a rename. What does need a look is whether any other import of a different Message class in this package could now clash. A compile of the whole module should catch any missed reference. An existing donation-flow test, if there is one, should pass unchanged, which confirms the rename alters no behaviour.